Three problems on the repeating-tasks tab. Editing a template that hasn't generated for a while, for example by ticking more dates, makes the generator backfill tasks for all the days since it last ran. Users expect an edit to apply from now on. After deleting a template, the list still marks a row as selected, so Edit or Delete can act on a template the user never picked. The owner picker also offers people who are not employees. Templates should be owned by employees only, as in the task tabs.

When Edit is pressed, the fragment builds a copy of the checked RepeatingTask and passes it to the dialog. The copy keeps every field, including getStartTime(). Generation probably walks forward from the later of the start time and the last-generated time. So a template that last generated 16 days ago and now has every date ticked would produce a task for each of those days. I will give the copy System.currentTimeMillis() as its start time and keep the original create time. Because the dialog only edits the copy, Cancel leaves the stored start untouched, and only a saved edit moves it. I am not resetting lastGenerated, because the start time is the field the copy already sets. In a separate method, showEditDialog passes the `humans` field as owner candidates. It is unclear exactly what that field holds, but the picker shows more than employees, so I will ask dbAdapter.getAllEmployees() instead.

The delete handler removes content at ind and notifies the adapter, but the ListView's checked position stays at ind. That row is now the next template, or past the end of the list. The guard checks only ind >= 0 and a non-empty adapter, so it misses this case. Calling lv.clearChoices() before notifying fixes it, and the My, People and Archive tabs need the same fix. A test should seed a template that last generated 16 days ago, tick every date, and save. It should assert that exactly one task exists, expiring in the future, and that the owner picker lists only the single employee.